The call locator screen is about to become reachable from the main menu, but its banner loader targets an ad slot and placeholder that do not match the screen's layout binding. The medium-rectangle banner should fill the screen's slot, and the native-ad placeholder should hide once it loads.

Right now `showBannerAd` hands `activity.binding.adContainer` to `AdHelper.loadBanner`. In `onAdLoaded` it hides `activity.placeholderBinding.rootView` and shows `adContainer`. The call locator binding is now built through a static `bind()`, which wires `map_container` as the holder for the slot. It also binds `native_ad` as a nested `NativeAdBigBinding`, and every field is final. So the loader should use `binding.mapContainer` as the slot and `binding.nativeAd.rootView` as the placeholder. `adContainer` and a separate `placeholderBinding` probably no longer line up with that layout.

I could keep a separate placeholder binding on the activity instead. That risks binding a different view than the one inside the screen's root, so I use the nested binding from the same tree. The name `mapContainer` is unclear for an ad slot. I still need to check that it is not also the parent of `map_view`, and whether `loadBanner` clears the container's children.

Only `onAdLoaded` is handled. If the ad fails, the placeholder stays visible and the container keeps its initial state, which matches the class comment. A test should confirm two things. Before the load completes, visibility is unchanged. After the load, the native placeholder is `GONE` and `mapContainer` is `VISIBLE`.

Separately, `MainActivity` registers `CallLocatorActivity` and opens it from the first menu item behind the interstitial.